When a player touches a Reper entity, the damage it has stored in "dmgdealt" is added to the player's Damaged total. The same stored amount is added again on every later contact, so the total keeps growing. Each stored amount should be credited only once.

Right now the collision procedure reads the Reper's persistent "dmgdealt" double and adds it to the source player's Damaged variable. It then calls syncPlayerVariables, but "dmgdealt" stays as it is. Collisions probably fire every tick while the two are touching, so a single stored amount gets counted again and again. The comment says outright that repeated contacts add it again. The simplest fix is to write "dmgdealt" back to 0 on the Reper's persistent data right after the transfer and sync. That makes the value act like a pool that is used up. I could instead track whether each contact is new, but that adds state and still would not stop a second, separate contact from claiming the same damage. Clearing the value handles both cases.

Whatever adds to "dmgdealt" elsewhere should keep working, because later damage simply builds up from zero again. I still need to check that no other code reads "dmgdealt" as a lifetime total. The non-Reaper branch is not touched. A test should put a known "dmgdealt" on a Reper, trigger two contacts, and check that Damaged goes up by that amount exactly once and that "dmgdealt" ends at 0.